The leaderboard screen always comes up empty. When the response arrives, its body is turned into JSON but never read, and the list the adapter draws from is just cleared. Users should see the leaderboard entries the server returns, with the list left empty only when the body cannot be parsed.

Right now handleResponse builds a JSONObject from the body and throws it away. It then clears checkins under the list's lock and calls updateAdapter, so whatever the server sends, the adapter ends up with nothing. The fix is to hand the JSON to LeaderboardApi's parseLeaderboard. I capture the result in a local that starts as null, so any JSONException or other failure leaves it null, as before. Inside the existing synchronized block on checkins, I clear the list and, only if parsing succeeded, store the parsed list in checkinSource and add its entries to checkins.

I keep the parsing outside the lock. Only the clear and refill happen under it, so the UI thread's adapter reads never wait on parsing and never see a half-filled list. A body that fails to parse still results in an empty list, not stale rows. The sibling leaderboard fragments get the same treatment so they behave alike. A test should check two things: a valid body fills checkins with the parsed users, and a malformed body leaves checkins empty while checkinSource is left as it was.